In the Robolectric test rule that boots the app against the local backend, Firebase starts before the session service binding is registered. As a result, Firebase's session service cannot be bound during startup, and splash-routing tests that rely on Firebase could fail or behave unpredictably. The registration should be in place before any SDK starts, so every test boots the app reliably.

Right now `before()` starts the backend server, sets up the Firebase and Facebook init content providers, and only afterwards registers the binder for `SessionLifecycleService` with the shadow application through `setComponentNameAndServiceForBindService`. Setting up `FirebaseInitProvider` initializes Firebase, and Firebase probably binds the sessions service right then. At that point Robolectric has no binder for that component, so the bind goes nowhere and the later registration comes too late. My fix is to move the service creation and binder registration above the two `setupContentProvider` calls and update the comment to say why the order matters. I prefer this to stubbing or disabling Firebase sessions, because the merged manifest still declares the service and the test should bind it as the system would.

Nothing else in the rule needs to change. The splash routing tests exercise this path, including the maintenance test, which swaps in a mocked `FirebaseRemoteConfig`. They should all get through startup without a bind failure.